Many coroutine job classes and composable lambdas, including ClosePanelJob, keep the "nothing" result in a local typed as `w_2` (or `sa.w_2`). That name says nothing, so a reader cannot tell that the value is Kotlin's unit result without tracing the class. The pattern repeats in every branch of ClosePanelJob's `h` and across many sibling classes. I want these locals to state plainly that they hold a `kotlin.Unit`, in the same way everywhere, so the code reads as what it is. Behaviour must not change: each path still runs and returns the same shared value.

Right now `h` in ClosePanelJob switches on a tag. Cases 0 through 13 and the default all do the same thing. Each asks `p(scope, continuation)` for a fresh job, casts it to ClosePanelJob, reads `w_2.a` into a local typed `w_2`, passes it to `job.s`, and returns it. The work itself is fine. The problem is that the local's declared type is an unclear class name, when the value is plainly the unit marker for a completed suspend body. The same local, typed `w_2` or `sa.w_2`, appears in RefreshJob, FavoriteToggleJob, SettingsObserver, PaywallContent, PlayerControlsKt and many other classes.

My plan is narrow. I only change the declared type of each local to `kotlin.Unit` and leave the initializer reading `w_2.a`. That way every caller still gets the same single instance. Anything that later compares against or returns `w_2.a` keeps working, and I don't have to touch every place that refers to the field. I write the fully qualified name instead of adding an import, because some of these files mix short and `sa.`-qualified forms. The qualified name reads the same in every file and cannot clash with another import.

The fifteen identical branches in ClosePanelJob suggest collapsing the switch into a single body. I am deliberately not doing that here. It is a separate cleanup that changes the method's shape, and folding it in would make the type change harder to check. The same goes for the similar two-branch switches in SettingsObserver and EmptyStateCollector. Each branch gets the same one-word edit, nothing more.

The one real risk is assignability. The new declarations compile only if `w_2.a` can be assigned to `kotlin.Unit`. I need to look at how `w_2.a` is declared and confirm its static type allows this. If it doesn't, that declaration has to change alongside these sites, or the build breaks across many files. Beyond that, nothing at the use sites depends on the local's static type: `s` takes an `Object` and `h` returns `Object`. Several other files and call sites make the same edit. Some, like VersionSelectorLambda, have more than one such local, so I will search for every remaining `w_2 unit` or `sa.w_2 unit` style declaration rather than trust a partial list.

For tests, the main check is that the whole project compiles. Behaviour is meant to be identical, so a test should call ClosePanelJob's `h` for a few tag values, including one that falls into the default. It should assert that the returned object is the very same instance as `w_2.a` and that `s` ran with that instance. A similar check on one lambda class, such as RefreshJob, would confirm the pattern holds beyond this file.